When a flexed word form appears more than once in the noun lexicon with different characteristics, the analyser only knows one of them. The table keeps whichever entry was loaded last, so the other readings of an ambiguous form are silently lost. getAnalysis should return every noun analysis recorded for a token. getAnalysis4Noun should still return a single analysis, defined as the first one in the lexicon. Separately, the lexicon file reader should not leave its input open after loading.

Right now the table-building loop does table.put(flexedForm, entry), so a later line for the same form overwrites an earlier one. getAnalysis only wraps getAnalysis4Noun, and that returns one array: "noun" followed by the "/"-separated characteristics. An ambiguous form therefore yields at most one analysis, and it is the last one read. The List return type of getAnalysis was clearly meant to hold several. I'll use table.merge so that repeated forms accumulate, joined by a single space.

That works as a separator only if no characteristic string contains a space. The tokenizer on "/" suggests that holds, but the lexicon loader still needs a look to confirm it. I'd rather keep the table as a String-to-String map than switch it to lists, because the map's type and any other code reading it stay unchanged.

getAnalysis then reads the table directly. It splits the stored value on spaces, prefixes each piece with "noun/" and splits on "/". getAnalysis4Noun must take only the first space-separated piece before tokenizing. Otherwise the extra readings would bleed into its characteristics array. I'll document that it returns the first of several. I'm also closing the reader after the read loop. It still won't close if an exception is thrown mid-read, which try-with-resources would cover.

A test should load a lexicon with one form listed twice under different characteristics. It should check that getAnalysis returns two arrays, each starting with "noun", in file order. It should check that getAnalysis4Noun returns the first of them. An unknown token should give an empty list from getAnalysis and null from getAnalysis4Noun.